The screens that share a WeChat mini program card refer to the release mini-program type by a constant name that the WeChat SDK in use probably doesn't expose under that spelling, so the build breaks. Sharing should compile again and still send the release version of the mini program.

In this activity, two share handlers each build a WXMiniProgramObject. They set webpageUrl, then set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, then set userName and path before wrapping the object in a WXMediaMessage. The SDK class probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO" in it, so the reference fails to resolve. I'll use the SDK's own spelling at both call sites. I could hard-code the integer or define a local alias instead, but I don't want to guess the SDK's numeric value, and referring to the SDK symbol keeps its meaning tied to the library.

ShareActivity has the same pattern on its zhuliTowxBtn handler and needs the same fix. Other share code may use the constant too and still needs a look. The other fields, including the placeholder userName and the paths, stay as they are. The check is that the module compiles and that each shared object's miniprogramType equals the SDK's release constant.